Sharing the open document from the viewer fails on newer Android versions. The share action passes a raw file path, which the system rejects or receiving apps cannot read. Sharing should hand other apps a readable reference to the current file so sharing works on current devices.

In ViewerOtherDocs the share handler builds an ArrayList of Uri holding only the current path, made with Uri.fromFile(File(currentPath)). It sends that through ACTION_SEND_MULTIPLE with EXTRA_STREAM and type "application/octet-stream". A file:// URI crossing an app boundary is refused on recent Android versions, probably with a FileUriExposedException, and even where it gets through, the receiving app usually cannot read our storage. I'll switch to FileProvider.getUriForFile with the authority "com.elvibex.office.viewer.filesreader.provider" so the file goes out as a content:// URI.

Other files have to change too. The manifest needs a provider declared with that exact authority, and there has to be a paths XML that covers every directory currentPath can point into. If a path falls outside those roots, getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that part still needs a look. A test should check that sharing produces a content:// URI with this authority and that the chooser opens without crashing.